The route list screens tell their message handlers what to do with bare numbers such as 67, 68, 73, 78, 79, 198 and 199. Nothing in the all-routes list fragment says what each number means except scattered comments, and the group routes fragment uses the same numbers. That makes it easy to post or remove the wrong code, or to drift out of step with the code that sends server replies. I want every handler message code in these fragments to have a shared, descriptive name, with no change in behaviour, so the code reads clearly and stays consistent.

Right now the handler in AllRoutesListFragment switches on raw integers. 67 polls every 150 ms until mActivity.myDB is open, then loads the province array. 79 handles the stars and reviews reply, then starts the route download. 78 ends the refresh spinner and processes the global routes reply. 73 only ends the spinner. 198 and 199 end the spinner and show the parse-error and network-error snackbars. 68 shows the shared routes, selecting the first tab if none is chosen. The same numbers turn up in sendEmptyMessage, sendEmptyMessageDelayed, hasMessages and removeMessages calls across onViewCreated, onResume, onStop, the swipe-refresh listener and the parse loop that posts 68 after the transaction.

The trouble is that the numbers are a protocol with no single definition. The comments by case 67 say what it does, and 79, 78 and 73 carry only scattered comments and section headers. GroupRoutesListFragment reuses the same values and adds 76 for a group download, and it gives 68 a slightly different meaning there, showing group routes rather than shared ones. Some of these codes, probably 78, 79, 198 and 199, are posted by request code outside this fragment. A typo in any one spot fails quietly: a message that nothing handles, or a removeMessages that misses.

I'll give each code a named constant in GP, which both fragments already use for getAndroidId. That makes it the natural shared home, rather than a private constant block in each fragment, which would let the two copies drift. The names follow what each case does: MSG_CHECK_IS_DB_READY, MSG_PROCESS_STARS_REVIEWS_RESPONSE, MSG_PROCESS_GROUP_ROUTES_RESPONSE, MSG_REMOVE_REFRESHING, MSG_PARSE_RESPONSE_ERROR, MSG_NETWORK_ERROR, MSG_DISPLAY_SHARED_ROUTES, and in the group fragment MSG_DOWNLOAD_GROUP_ROUTES and MSG_DISPLAY_GROUP_ROUTES. The constants have to be static final int compile-time constants, or they cannot be switch case labels. Their values should match the old numbers exactly, because whatever code still posts the literal values, or already posts through these names, must keep reaching the same cases. I still need to check the senders of the response and error messages and move them to the names too.

The edge cases concern values, not control flow. Having the shared-routes and group-routes display names share one value is fine, because each handler belongs to its own fragment. Within one switch the values must stay distinct, or compilation fails. In onStop I keep the same set of removals as before: 78, 79, 68, 73, 67 and 199. 198 is still not removed, and I am not changing which messages get cleared, only how they are written. The poll-restart check in onResume keeps its logic as well.

Some comments still cite the raw numbers, such as "through 78, 198 or 199" near the swipe-refresh timeout, and "see message 67" in the group fragment. After the rename they point at numbers that no longer appear nearby, so they are worth updating to the new names in a follow-up or alongside this work.

Since behaviour should not change, a test should pin down that each constant keeps its old value: check-DB-ready is 67, display is 68, remove-refreshing is 73, group responses is 78, stars/reviews is 79, parse error is 198, network error is 199, and group download is 76. A handler-level test could post each named code to the fragment's handler and assert the same effect as before, such as the spinner stopping for MSG_REMOVE_REFRESHING or the poll re-posting while the database is closed. It should also confirm that onStop leaves none of the removed codes pending.